The WebView progress and JS-bridge helpers are hard to read. Every access to a binding view is wrapped in a redundant cast, such as casting the progress bar to ProgressBar or the fab to FloatingActionButton, and some names say nothing: the console client's "value" field and the bridge's "res" parameter. I'd like these classes cleaned up so each line says what it does, with no change in behaviour. The progress bar should still appear, update and hide exactly as it does today.

In TikTokProgressClient's onProgressChanged, both the case 0 branch and the default branch do the same three things. They show the bar when newProgress is below 100 and the bar is GONE. They always call setProgress. They hide the bar when newProgress equals 100. Every one of these calls goes through a cast to ProgressBar on webview.binding.progressBar. The cast probably adds nothing, because the generated binding most likely already types that field as a ProgressBar. Still, I should confirm the field's declared type before dropping the cast, since the calls must still compile. Once the casts go, the android.widget.ProgressBar import is unused and should go too.

I am keeping the structure as it is. The case 0 and default branches are identical, and the existing comment already notes that the switch value does not change behaviour. Merging them would be a separate, riskier edit, so I'll leave both branches and only strip the casts. The same cast removal applies to EarningWebProgressClient. In TikTokJsBridge the fab cast goes, along with its FloatingActionButton import. There I am also renaming res to videoUrl, because it is the result compared against lastResult and stored there. In ConsoleLogChromeClient, value becomes mode to match its doc comment. I still need to check callers that touch that public field by name.

A test should pin down the visibility rules. A value below 100 while the bar is GONE makes it VISIBLE. Every value is passed to setProgress. Exactly 100 sets it GONE. A later value below 100 shows it again. All of this should hold in both switch branches.